The star (favourite) and bell (alerts) buttons on player, team and league rows and on the match header are icon-only, so a screen-reader user hears no label for them and cannot tell what they do. They should be announced as "Favourite" and "Alerts". In the Favourites screen, where tapping the star removes the item, it should be announced as "Remove" instead.

Today the favourite star on each row carries no text. That covers the player list, the team search, the country league list, and the match detail header. So the row dumps in the tests contain only the visible name and the subtitle, for example "A. Marsh\nNorthbridge Fc\n". The reminder bell on the match header is in the same position. I want each of these icons to carry a content description from a string resource. Making them visible text would change the look, and hardcoding the labels would skip translation. The same R.id.favourite view in the Favourites lists unstars the item when tapped, so its label there has to say "Remove", not "Favourite". That label probably belongs in that list's layout or adapter, not in the shared default.

One edge case: on a finished match the reminder is hidden, so "Alerts" must not appear in that header. It should appear on live and half-time matches. I still need to check whether the shared texts() helper reads content descriptions and skips gone views, and adjust it if not. The tests should pin the exact label and its position after each row's subtitle, and that position should hold after a search filters the list and after an item is removed.